The internal coroutine stack-trace recovery code still depends on the project's own continuation, frame and outcome helpers instead of the Kotlin coroutine runtime. As a result, the base-continuation class name it records may not name a class that actually appears in real coroutine stack traces. It should name the Kotlin runtime's base continuation class and mark the boundary frame with a fixed class name, so that recovered traces line up with what the Kotlin runtime produces. This should be done together with the related coroutine classes.

At present the StackTraceRecovery static initializer builds a boundary stack element whose class name is the simple name of Interception. It takes the base class name from ContinuationFrame.getCanonicalName(), wraps any throwable with Failures.create, and detects a failure through Outcome.exceptionOf(...) != null. It does the same for its own canonical name. The fallback strings are already the Kotlin names, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". So the normal path and the fallback path probably disagree: the normal path yields ContinuationFrame's name, which is not a class that frames in Kotlin-produced traces are compared against. That mismatch is the real defect.

I'll take the canonical name from BaseContinuationImpl. I'll wrap failures with ResultKt.createFailure and test them with instanceof Result.Failure, which is exactly how that wrapper marks a failure. I'll use a fixed "_BOUNDARY" string as the boundary class name. I could keep the local helpers and only swap the class reference, but that would leave this code tied to a parallel outcome type. That type would also have to understand Kotlin failure objects. Using the stdlib types directly is simpler and matches the rest of the move.

The fallback branches stay as they are. They only matter if getCanonicalName throws, and now the base-class fallback agrees with the normal result anyway. BASE_DEPTH stays 0. The boundary element still takes its file and line from element 0 of a fresh exception. ResumeContinuation moves to Continuation, AbstractCoroutine and CoroutineStackFrame in step with this. Any remaining users of Interception, ContinuationFrame, Failures or Outcome still need a look. A test should check that the computed base class name equals the BaseContinuationImpl canonical name, that the boundary element's class name is "_BOUNDARY", and that the own-class name resolves to StackTraceRecovery's canonical name.